The album screen states and the code that fills them do not agree on names. The contact sheet album state uses its own names for the deleting flag, the album list, the empty flags, the filter flag and the selection. The single album and film album screens use different names for the same ideas. Repository lookups and deletes are also written as helpers that take the repository as their first argument. We want one naming scheme shared by all album screens, and repository operations called directly on the repository. Behaviour must stay exactly the same.

In the contact sheet events, the state is written through fields like isRemoveContactSheetRunning, contactAlbumList, isLibraryEmpty, isFilterResultEmpty, isFilterApplied and selectedAlbumList. The repository is reached through helpers like getGalleryListByType(dataRepository, ...), getAllGalleryList(dataRepository) and deleteGalleryById(dataRepository, id, uuid). The single album and film album events have the same kind of mix, with their own names for "empty" and, in the single album, for "loading" and "selected". So the same concept reads differently on every screen, and the repository-first call style does not read like a call on the repository.

The fix is a rename. The contact sheet state takes the shared vocabulary: isDelete, contactSheetAlbumList, isEmpty, isFilterEmpty, isFilterMode and selectedImages. The single album and film album states get their matching renames too, such as isLoading, isEmpty and selectedImages. The helpers are called with the repository as receiver: dataRepository.getGalleryListByType(...), dataRepository.getAllGalleryList(), dataRepository.deleteGalleryById(id, uuid). I could keep the old field names as deprecated aliases, but a data class copy cannot alias parameters cleanly. A half-renamed state would be worse than what we have now, so I rename outright and let the compiler find every use.

The logic has to stay the same. In deleteContactSheetById the delete flag is still set first. Stale galleries are still purged. Each item is deleted in order on Dispatchers.IO, and then the list is read again. With the camera on, the state gets the new list, the flag cleared and isEmpty set. With the camera off, setContactFilter runs instead, and it still sets isFilterEmpty rather than isEmpty. I update the comments to match the new names and do not change that behaviour. The print update still touches only the selection and isRefresh.

Some call sites keep their current form. The first purge in deleteContactSheetById still calls filterAndDeleteNonExistingGallery with named arguments, dataRepository = dataRepository and cameraAssetList. The film album code still calls deleteAlbumById(dataRepository, album). Meanwhile updateContactSheetAlbumListScreen calls filterAndDeleteNonExistingGallery on the repository. So I need to check that both forms of that helper really exist, or convert the remaining call, or it will not compile.

Outside this file, the state class definitions need the new field names. The screen init settings set the install flags under the AppState names (isInstallInstaxLinkWide and similar) and use the receiver-form queries. Any UI that reads these fields, and the other album event files, need the same renames. Because copy uses named arguments, a missed rename fails at compile time rather than silently, which is reassuring. Field defaults in the state classes should probably be checked so they stay the same after the rename.

Tests should cover the following. After deleting with the camera on, the state holds the re-read contact sheet list, with isDelete false and isEmpty matching whether that list is empty. With the camera off, the filter result is applied, isFilterMode is true, and isEmpty is left unchanged. A list refresh clears the selection and sets isRefresh. The print update changes only selectedImages and isRefresh and keeps the album list. For the single album, isLoading is cleared at the end of a delete.